The generated MapValue classes for the RabbitMQ records (exchange configuration, queue configuration, secure socket, service config) are harder to read than they need to be. The `get` override names its key parameter `obj`. `putValue` copies `value` into a redundant local `valueObj`. The exchange configuration's function body declares an unused `step` counter. The wanted outcome is a cleanup with no change in behaviour: clearer parameter names and no dead locals. These classes are read when debugging casting and unboxing errors, so clarity matters.

In the exchange configuration, `get(Object obj)` casts `obj` to String and switches on it, then falls back to `super.get(obj)`. `putValue(Object key, Object value)` names its first parameter `key` but immediately copies `value` into `valueObj` and uses only the copy. The cast of that copy to String for `exchangeName`, or to Boolean for `durable` and `autoDelete`, is where the documented ClassCastException comes from, and unboxing that Boolean is where the documented NullPointerException comes from. In the state-machine body, `int step = 0` is declared in case 0 and, as far as I can tell, never read. I'll confirm that in the surrounding cases before deleting it.

The fix is purely lexical. I'll rename `obj` to `key` so `get` matches `putValue` and the Map contract, pass `value` straight through instead of through `valueObj`, and drop `step`. I'm not touching the casts, the switch structure or the returned old values. The comments about ClassCastException, unboxing NPEs and null keys depend on exactly that behaviour, and they should stay true word for word.

The sibling classes share the same template, so I'll apply the same rename in queue configuration, secure socket and the service config. In the service config I'll also give locals like `old1` and `oldPrefetchValue` descriptive names and drop the redundant parentheses. No tests should need changing. The existing ones should still pin that a non-Boolean `durable` throws ClassCastException, that a null `durable` throws NullPointerException, and that `get` with an unknown key delegates to the superclass.